The observer code reaches straight into the fields of fragments, view models, dialogs and bindings. It sets a dialog's result callback, a view model's loading flag and its pagination, reads a companion factory as a static field, and calls hide/show on loading views. Those classes now expose this state only through accessors, and the loading view's methods and a fragment's user-binding method have new names. The observer no longer matches them, so it has to follow their current API. Its behaviour must stay exactly as it is: same branches, same ordering, same cache rule.

Right now this observer mutates and reads other classes' internals directly. It assigns `dialog.resultCallback` before showing `UpdateMobileDialog`. It writes `isLoading3 = false` and reads `pagination.getCurrentPage()` on `NotificationsViewModel`. It calls `loadingView.hide()` and `show()` on `AddressFormBindingBase`, calls `bindUser(it)` with the user pulled from the response, and reads `BrandDetailsFragment.factory` as a static field. The collaborating classes have moved to property accessors and renamed methods. The observer in this file, like the sibling observers and listeners, has to switch to `setResultCallback`, `setLoading3`, `getPagination()`, `hideLoading`/`showLoading`, `updateWithUser` and `BrandDetailsFragment.Companion.getFactory()`.

I'm treating this purely as a rename and encapsulation pass. Keeping the old fields public alongside the accessors would leave two ways to mutate the same state, and that defeats the reason for hiding them. So every call site moves to the new API instead. The ordering comments matter and must stay true. The callback still has to be set before `dialog.show(...)`, so no result ever reaches a dialog without a handler. The loading flag is still cleared before the page check, and the cache is still replaced only when the current page equals 1. The apiType branching (1, 2, 3) stays the same. Only which loading method gets called changes.

The same edits are needed across the other observers: MultiListener, FragmentObserver, StateObserver and MultiCallbackListener. There they touch pagination setters, `getOnError`, `getQuickCheckout`, the comments adapter's `submitList`, and the search bar path. Some now-unused locals such as `MapActivity.requestCode` reads can go. The `int i = NotificationsFragment.defaultIndex` read here probably only forces class initialization; I'll leave it, but it still needs a look to confirm the companion still exposes it that way.

Tests should pin three things. The dialog has its callback before it is shown. A notifications response clears loading and writes the cache only on page 1, never on later pages. ApiType 2 shows the address-form loading view and 3 hides it. Building the project is the main check that no stale field access remains.